The module-install Parcelable creators, ModuleInstallResponse among them, still decode through the stand-alone `safeparcel.ParcelReader` helper. The rest of the code uses the safe-parcel reader under `com.google.android.gms.common.internal.safeparcel`. These creators should use that shared reader too, so there is one decoding path to maintain. Decoded field values and defaults must stay exactly as they are.

Right now `ModuleInstallResponseCreator.createFromParcel` calls `ParcelReader.validateObjectHeader` to get the end offset. It then loops while `parcel.dataPosition()` is below that offset, reading each header and switching on the field id. Id 1 is read as the int `sessionId`, id 2 as the boolean `shouldUnregister`, and any other id goes through `skipUnknownField`. Afterwards it calls `ensureAtEnd` with the same offset. Missing fields keep 0 and false, and a repeated id overwrites the earlier value. The only problem is the dependency: this creator and its siblings (availability, status update, intent response) all import `safeparcel.ParcelReader` rather than the common `SafeParcelReader`.

I am keeping the change to a one-for-one swap of the import and each static call. `SafeParcelReader` is used with the same method names and argument order. The loop structure, the defaults, the last-value-wins behaviour and the unknown-id skipping stay exactly as they are, and so does the constructor call. Rewriting the loops is out of scope. The same swap has to happen in every creator in this package, and other places that still import `safeparcel.ParcelReader` probably need the same treatment. Whether the old helper can then be deleted still needs a check for remaining users.

The tests should round-trip each response through a Parcel. They should check that absent fields decode to 0 and false, that unknown ids are skipped, that a repeated id keeps the last value, and that a truncated parcel still fails `ensureAtEnd`.